When an H5 game is launched from inside a room, the room page stays in whatever orientation it was already in. Some games expect landscape and others expect portrait, so they show up squeezed or rotated the wrong way. The room activity should react to a game route request by switching the screen to the orientation that request asks for.

Today LantaRenActivity knows nothing about H5 game routes. It has room-scoped helpers such as shouldThrottleAnimation and leaveCurrentRoom, but nothing that touches requestedOrientation. The route event type, H5GameRouteEvent, already carries an orientation value, and LANDSCAPE is one of its cases. What is missing is an entry point on the activity that reads that value and sets requestedOrientation. I plan to map LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and send every other value to SCREEN_ORIENTATION_PORTRAIT. That way an unexpected or future orientation value falls back to portrait, the room's normal layout, rather than leaving the screen stuck sideways.

Callers probably reach the activity under more than one name, so I also expose sendRouteEvent and openGameRoute as thin delegates to onRouteEvent. That keeps a single place to change, and I need to check which names the route code actually calls. Setting requestedOrientation can recreate the activity if the manifest does not declare it handles orientation changes. Recreation would tear down room state, so that needs a look. Nothing here restores the previous orientation when the game closes, so whoever dispatches the close event has to send a portrait request. A test should check that a LANDSCAPE event gives the landscape constant, and that any other orientation gives portrait through each of the three entry points.